LatestArticleFragment has picked up small readability problems. The newInstance parameter is misspelled "fagmentName". The parsed "results" map is held in variables with unclear names, "map1" in one parsing method and "returnval" in another. A String is passed through a redundant toString() before Uri.parse. The "top" and "focus" parsing loops each allocate a String array that nothing ever reads. None of this changes behaviour, but it slows down anyone reading the parsing code and causes IDE warnings. Clean these up so the fragment reads clearly and behaves exactly as it does now.

I'm doing a readability pass on LatestArticleFragment, in line with the tidy-up going on in the sibling fragments. The factory method newInstance(String fagmentName, int fragmentIndex) stores the name under the bundle key "fragmentName", so the parameter spelling is just a typo. Renaming a parameter doesn't change the method signature callers see, and the bundle keys "fragmentIndex" and "fragmentName" stay exactly as they are, so whatever reads them back keeps working.

The two JSON parsing paths both cast map.get("results") to a LinkedTreeMap<String, Object>. One stores it in map1 and the other in returnval. Neither name tells the reader that this is the results object of the response. I'll call it results in both methods so they read the same way. The second method uses the variable in many places: the null and size checks on "top", the fetch of "top", the same checks and fetch for "focus", and the "list" lookup. Every one of those has to be updated together, or the method won't compile.

In the "top" and "focus" loops, each item creates String[] ss = new String[pictures.size()] and never touches it. The loop that follows calls rotationItem.setImageUrl(pictures.get(j).toString()) for every picture, so the last picture's URL is the one kept. I'm deleting only the dead array. The overwrite-in-a-loop pattern is a separate question, and changing it would change behaviour, which this pass should not do. One edge case: pictures.size() would throw if "pictures" were missing. After the dead line goes, that null dereference still happens in the loop condition, so the failure behaviour is unchanged.

In the preloading block, urls comes from getPictures() and is a String[]. Calling urls[j].toString() before Uri.parse does nothing useful. Removing it is equivalent, because a null element would throw from toString() before, and is probably still rejected by Uri.parse now. The preload loop likewise calls setImageURI repeatedly on the same preloadImageView. I'm keeping that as it is, since it's outside the scope of a naming and cleanup pass.

I considered pulling the duplicated "top" and "focus" blocks into a shared helper, since they differ mostly in the key and the type code ("55" versus "1"). The two blocks don't line up exactly, though: the "focus" branch has one more setter call in the item loop than the "top" branch. That makes a merge a real refactor with its own risk. A pure rename keeps the change reviewable and obviously safe. The same reasoning applies to the unchecked casts to ArrayList<LinkedTreeMap>: replacing them with typed deserialization would be better, but it's a larger change than this one.

For verification, compiling is the main check, since the renames must cover every reference. A useful test would feed a fixed JSON payload with "top", "focus" and "list" arrays through both parsing methods. It should assert that the resulting SimpleArticleItem list is identical before and after. That means the rotation items under types "55" and "1", each image URL equal to the last entry of pictures, and the list items in order. A second test can check that newInstance puts the given name and index into the arguments bundle under the existing keys.